The frame-list response handler in FramesActivity builds the same list from the response's frames twice, once in the load-more branch and once in the first-page branch. This duplication is a small cleanup: behaviour for first and later pages should stay exactly as it is.

Today the success path in FramesActivity checks that the response is non-null, has status "1" and a non-null getFrame_list(). It then branches on loadMore. A later page goes to adapter.addMore, and the first page is assigned to data, wrapped in a new FramesAdapter and set on recyclerView. Both branches build their own new ArrayList from Arrays.asList(jsonResponses.getFrame_list()). I want to build that list once, in a local variable inside the success check, and use it in both branches. That removes the duplicated expression and gives the page a name.

A helper method would be too much for one line, so a local is enough. The null check on getFrame_list() still runs before the list is built, so nothing changes there. Copying into a fresh ArrayList still keeps data from sharing storage with the response array. Each call builds a new list, so handing it to data on the first page does not alias any earlier page. A test should check that a first page and an appended page fill the adapter with the same items as before.